The small click-listener class `a`, which forwards clicks to an end-icon delegate, uses opaque field names `a` and `b` and copies them into locals before the switch. That makes the tag-to-delegate contract hard to follow. Readers want self-describing names and a simpler body, and click behaviour must stay exactly the same.

Today `a` stores an int selector in field `a` and an `EndIconDelegate` in field `b`. `onClick` copies both into locals `i` and `endIconDelegate`, then switches on the selector. Tag 0 casts the delegate to `ClearTextEndIconDelegate` and calls `o`. Tag 1 casts it to `DropdownMenuEndIconDelegate` and calls `u`. Every other value falls to the default, which casts to `PasswordToggleEndIconDelegate`. Nothing is broken. The only problem is that a field named `b` inside a class named `a` hides what the doc comment is trying to say. I rename the fields to `tag` and `endIconDelegate` and the constructor parameter to `tag`. Then I switch on the field directly, which makes the local copies unnecessary. The fields are final, so reading them directly behaves the same as reading the copies.

The fields are public, so any code that reads `.a` or `.b` on these objects needs updating. I still need to search for such uses. The sibling classes `b` and `c` follow the same pattern, and I give them the same names so all three read alike. In `b` I also rename the boolean `z` to `hasFocus`. I keep the class names, the static helper calls and the fall-through default exactly as they are. A test should confirm that tags 0 and 1 and any other value each reach the same handler as before.